The transfer list screen misbehaves in three ways. After a reload, the rows are changed off the main thread without telling the adapter, so the list can show stale data or crash. Pulling to refresh while offline or without internet puts up a loading dialog that never goes away, which blocks the screen. And searching hides valid transfers: every row with an empty receive id is treated as a duplicate of the first such row, so only one of them shows. The list should update reliably, refresh offline should leave the screen usable, and search should show every distinct transfer.

When the transfer response parses, the callback clears `orderList` and adds an `OrderItem` per element of `outerJsonArray`, with no adapter notification. The only UI refresh is the `RefreshAfterDismissRunnable` posted once per row. The callback probably runs on a network thread, so the adapter's backing list changes under the view while it may be laying out. That is the usual cause of the "adapter content changed without notification" crash and of rows briefly out of sync. I'll keep the list building inside the callback but post every mutation to the UI thread. The clear and each add get their own `runOnUiThread` with `notifyDataSetChanged()`, and the item is built in a final local first so the lambda can capture it. The posts join the main looper queue in order, so the clear still runs before the adds, and the existing per-row refresh runnables stay interleaved as before. I'll leave those runnables alone.

In the refresh listener, `loadingDialog.show()` runs before the connectivity check. When `AppUtils.isNetworkConnected` or `AppUtils.isInternetAvailable` fails, no request starts, so nothing dismisses the dialog. I could dismiss it in an else branch, but showing it at all for a request that never starts makes no sense. Moving the `show()` inside the online branch is simpler. The comment there has to change too: it currently says the dialog stays up offline, and now nothing is loaded. The fixed 5 s spinner reset is unchanged.

The search dedupe treats a candidate as already present when either `transferId` or `receiveId` equals that of a collected row. Transfers that have not been received probably share an empty `receiveId`, so the first one blocks all the others even when their transfer ids differ. I'll only compare receive ids when the candidate's `receiveId` is non-empty, and I'll update the comment to say so. Transfer id matching still applies to every row. The values come from `getString`, which probably never returns null here, so calling `isEmpty()` on them should be fine. That still needs a quick check against how `allOrders` is filled.

Tests should cover these cases. A reload after a prior list leaves exactly the new rows with no adapter inconsistency. Pulling to refresh with no connectivity shows no dialog. A search matching several transfers with empty receive ids and different transfer ids returns all of them. Rows that share a transfer id, or share a non-empty receive id, still collapse to one.